Every findViewById call across the activities, fragments and adapters still wraps its result in an explicit cast such as (TextView) or (EditText). Current SDK and support-library versions make findViewById generic, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In the onCreate of ActivityEdit I look up seven views: optionBack, textBack, textDone, textTime, textDate, title and note. A few lines later I look up the local textTitle. Each lookup is cast by hand to LinearLayout, TextView or EditText. Because findViewById now returns a generic T extends View, the compiler infers the type from the field or local it is assigned to, so the cast adds nothing. I'm deleting the casts rather than adding suppression annotations, because the casts are dead weight.

The edge case is a lookup whose result is passed straight into a call instead of being assigned, where inference may fail. Every lookup in this file is a plain assignment, so that case does not arise here. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the point of assignment, so runtime behaviour is the same. The same cleanup applies to the other activities, fragments and adapters. A build with no new warnings, and the screens opening as before, is enough to verify it.